The shift-click handling in the flower block menu copies `slotCount` into a local alias that only repeats the field and makes the code harder to read. Related menus have the same leftover aliases. Clean these up so the menu code reads directly, and keep the slot transfer behaviour exactly as it is.

In `FlowerBlockMenu`'s quick-move method, I copy `slotCount` into a local `containerSlots` and use that copy for the index check and for both `m_38903_` merge ranges. A container slot index merges into the player range, from `slotCount` to `f_38839_.size()`, filling from the end. Anything else merges into slots 0 to `slotCount`. The local holds no snapshot that matters here: nothing in this method changes `slotCount`, so the alias is just noise. I'm replacing it with the field itself and leaving the comparisons and range bounds as they are.

The same cleanup runs through other menus. `OutputBlockMenu` has `slots`/`dataLen`/`countsLen` copies and a redundant `MenuType` cast. Those copies are final locals captured by the anonymous `ContainerData`. Reading the fields instead works whether or not the fields are final, since the anonymous class reads them through the enclosing instance, as long as they are set before that object reads them, and I still need to check that. A test should confirm that shift-click moves between container and player ranges unchanged, with the boundary at index `slotCount`.